The background pools still queue work in a homegrown queue. We need to drop tasks that are waiting but not yet started, for example leftover refresh callbacks. This needs a queue whose snapshot and per-item removal stay reliable while worker threads are taking from it. Tasks that have already started must finish normally.

When no queue is passed in, TaskExecutor's constructor falls back to a new BlockingLinkedQueue. TaskRunner.createPool also passes one in explicitly, so every pool runs on that class. I want to cancel queued tasks by type. That means taking a toArray snapshot of the pool's queue and calling remove(Object) on each match while workers keep taking from it. I have not confirmed that BlockingLinkedQueue makes those operations consistent under concurrency, and I would rather not own that guarantee. LinkedBlockingQueue gives thread-safe remove and a stable toArray. Hardening the custom class would mean writing and maintaining the same locking myself.

I'll switch the fallback here and the explicit queue in TaskRunner to LinkedBlockingQueue. There is one race to handle. A worker can take a task between the snapshot and the remove. In that case remove returns false, the task is not counted, and it simply runs. Other uses of BlockingLinkedQueue still need a look. Tests should pin down three things. A null queue argument gives a LinkedBlockingQueue. A removed queued task never runs. A running task completes and is not counted.